When stats are looked up by date and the date's own week has no stored row, the by-date lookup returns an older week's stored stats. A user then sees numbers from a different week. A date with no stored row for its own week should behave like any week without study: it should get the "该周未进行学习" response when that week has no completed goals, not an earlier week's data.

Today `getStatsByDate` calls `findTopByUserIdAndWeekStartDateLessThanEqualOrderByWeekStartDateDesc`. It takes the newest row whose week start is on or before the query date, refreshes it with `updateStatsDataForWeek` for that row's own week start, and saves it. So asking for any date after the user's last stored week returns that old week. The Monday-based week start is only computed in the fallback branch, and the Javadoc even describes the older-week result as intended.

The fix is to compute the Monday week start up front with `previousOrSame(MONDAY)` and look up the exact row with `findByUserIdAndWeekStartDate`. I need to check that the repository offers that method. The Monday computation moves out of the else branch so both paths share it. The creation path stays as it is: count completed goals in the week and create a row only if the count is positive, otherwise return null. The Javadoc must say it finds the row of the week containing the date. One edge case is rows whose week start is not a Monday. The exact match would miss them, so that assumption probably needs a look.

A test should ask for the week after a stored week with no goals and expect "该周未进行学习". The no-study and bad-date checks should keep passing.